Today a pattern can only be traced back to the single palette (SKU) that first recorded it. When several palettes offer the same pattern, callers cannot see the others. Callers need every palette offering a pattern, in the order recorded, so they can pick or show the right one.

Right now PanelDataCenter has only the lookup that goes through dao.SkuPatternDao.getSkuGuid. It returns one palette GUID for a pattern, the first one recorded, or an empty string when no SKU offers it or there is no database. That is fine for "any palette will do". It fails when the caller needs to know that a pattern is shared, or needs the full set, for example to pick the palette that matches the current context. I don't want to change getSkuGuid's contract, because existing callers depend on it returning a single string. So I am adding a list-returning sibling next to it. It is a @WorkerThread wrapper over a new SkuPatternDao.getSkuGuids on the readable database.

In the DAO, the new method does a distinct query on SkuDao.TABLE. It filters by PATTERN_GUID and orders by rowid, so the list keeps the recorded order and the first element agrees with getSkuGuid. With a null database it returns an empty list instead of throwing. A test should cover several things: a pattern shared by several SKUs comes back in insertion order without duplicates, an unknown pattern gives an empty list, and the first entry matches getSkuGuid. Which callers should move to the new method still needs a look.